The calibration fragment for edge temperature and humidity uses cryptic local names that make the observer and setup code hard to follow. In `observer`, `onTempSelection` and `onHumiditySelection` the binding is held in a variable called `rs`. The observed value is reduced to `t`, even though it is an index into the calibration list and not a temperature. The "0" entry found in the setup methods is called `em`. Rename these locals so that each says what it holds. Behaviour must not change, because the offset-versus-degrees confusion is exactly what readers and reviewers trip over.

Right now `observer()` stores `binding` in a local named `rs`, takes `temp.temp.toInt()` as `t`, and then uses `t` for four things. It is checked against `0..tempArray.lastIndex` (or `humidityValues.lastIndex`). It is stored as `tempCalibrationOffset` or `humidityCalibrationOffset`. It is used to index the array, and it feeds the `userChangeAction` thresholds, which are `> 9` for temperature and `> 14` for humidity. The comments already say that offsets are indices and not degrees. The name `t` still reads like a temperature, though, and that is the confusion those comments exist to head off. I plan to call it `offsetIndex`, which matches both the comments and the preference fields it is written to.

I'll rename `rs` to `viewBinding` in `observer`, `onTempSelection` and `onHumiditySelection`. Capturing `binding` once in a local is worth keeping: the observer lambda and the two selection methods refer to it many times, and a local keeps each of those reads short. I could drop the local and call `binding` directly, but that is a larger edit, and it would change when the property getter is evaluated inside the lambda. Renaming keeps the capture exactly as it is.

In `onTempSetUp` and `onHumiditySetUp`, `em` holds the result of `firstOrNull { it == "0" }`. That is the zero-offset entry, and `indexOf` then turns it into the reset index. `zeroEntry` says what it is. There are other ways to write this, such as going straight to `indexOf("0")` and checking for -1. That would change the shape of the code and how the "no zero entry" case is handled, and I only want to change names, so I'll leave the structure alone.

This is purely a rename, so the conditions, bounds and branches have to stay exactly as they are. That covers the range checks on `offsetIndex`, the `> 9` and `> 14` comparisons, the `isReachedAtEnd` / `ActionType` handling of `ivAdd` and `ivSubtract`, and the early return when the lifecycle is not at least INITIALIZED. I need to confirm that no other local in these scopes already uses `viewBinding`, `offsetIndex` or `zeroEntry`. I also need to check that no class member named `viewBinding` exists that the new local would shadow in a confusing way. That still needs a look across the whole class. The lambda parameter keeps the name `temp`. It is arguably misleading too, since it carries `incrementedVal`, `isReachedAtEnd` and `actionType`, but I'm keeping this change to the names the task calls out.

Nothing outside these functions should need to change. Every one of the renamed identifiers is local, and no other file refers to them. The ones on lines I don't touch, if any exist, still need a check with the compiler, which will catch any occurrence I miss.

Tests only need to show that behaviour is the same. The existing calibration-screen behaviour is the thing to cover. An offset index outside the array range leaves the stored offset and the labels unchanged. An in-range index updates `tempCalibrationOffset` or `humidityCalibrationOffset` and the text of `tvValueCalibration` and `tvAfterAppliedCaliValue`. When the selected value is zero, `cardValuesAfterCali` is hidden. The enabled and disabled state of the stepper buttons follows `actionType` at the ends of the range. For the setup methods, a test should confirm that reset picks the index of the "0" entry and that nothing changes when no such entry exists.